Every read and write of MMKV settings across the app and its tests goes through one-letter calls such as e(), d(), b(), a(), g(), h() and i(). It is unclear what each one does. Some put the default or value first and the key second, so a swapped argument is easy to miss. I want all of these call sites to use the library's documented, self-describing get and put methods, with key-first arguments. Stored keys, defaults and behaviour must stay exactly the same, and the tests should check the stored values the same way.

In the subscription export screen, the draft prefill reads draft_title, draft_url and draft_user through MMKV.e().d(key). It reads draft_version through MMKV.e().b(1, "draft_version"), with the default in front of the key. buildSubscribeJson writes the strings with MMKV.e().h(key, value) and the version with MMKV.e().g(version, "draft_version"), with the value in front of the key. These single-letter methods give no hint of their types. The int overloads put the key second, the opposite of the string ones. Elsewhere, a() is used for booleans with a default and i() for boolean writes. This kind of mixed order is where an argument slips out of place.

I'm moving every call to the default instance through defaultMMKV(). Reads become decodeString, decodeInt or decodeBool, each with the key first and the same default as today: 1 for draft_version, 0 for policy, true for auto_update and GuideButton. Writes become encode(key, value). I take each type and default straight from the old call, reading its argument order carefully, so no stored data or default changes. SearchMenuDialog already uses getBoolean, so it only needs the instance accessor changed. When a draft string has never been written, decodeString probably returns null, as before, which the prefill and updateUrl already expect.

The same swap goes into MainActivity, HomeClickListener, IgnoreVersionClickListener, searchActivity and the test helpers and assertions. The test helpers seed policy, update_url, auto_update and noPic. The existing tests should then pin the round trip. Exporting "我的订阅" must leave draft_title set to it. The ignored and forced update paths must store and read back their version_ flags, and dismissing the web tips must store false for show_web_tips.